The entity editor's overlay menu is created as window kind 576, but the code treats it as a plain Menu. Window kind 576 is a list view that lays its entries out in a grid. The editor should hold and return that grid list view so its menu works as a list window.

Right now EntityEditor keeps its menu in a field typed Menu. createMenu2 asks createWindow for kind 576 with subtype 0 and style 114 and casts the result to Menu. Kind 576 is the GridView list window, so typing the menu as Menu is wrong, and the cast probably fails at run time. The fix is to retype the field and the return of createMenu2 as GridView and to import it. The window kind and its arguments stay as they are. I am not changing the kind back to a real Menu, because the grid layout is what this window is meant to show.

A list window needs a ListModel. The editor's NodeHolder style therefore becomes a ListModel with no entries. That gives an empty grid, and the row width comes from ceil(sqrt(0)), which is zero, so I still need to check that the Container handles zero columns. Any other code that calls Menu methods on this menu, including subclasses that override createMenu2, also needs a look. A test should create the editor's menu and check that it is a GridView that takes the NodeHolder model without errors.